When the device is rotated while the pen answer replay screen is open, the replay is lost. After the activity recreates, the answer item it was showing is gone. The replay should survive a configuration change and keep showing the same strokes in replay mode, exactly as it did before the rotation.

PaperPenAnswerReplayCorrectActivity does not get its item through the Intent. It reads it from the static mPenMarkListItem, which openActivity sets and onCreate reads. onDestroy currently clears that static every time, including when the system destroys the activity only to recreate it after a rotation. The new instance's onCreate then finds null and probably finishes or shows nothing. PaperPenMyAnswerActivity has the same pattern with sPaperPenUserAnswerList.

I could pass the data through the Intent or saved state, but the item is a bean that is handed around statically by design. The smallest fix is to skip the clearing when isChangingConfigurations() is true. That still resets the static on a real exit, so the next openActivity starts clean. The comments on both statics need updating to match.

The replay test in PenReportTest should call recreate() on the built activity and assert that it is not finishing. It should then still see 2 drawn strokes after idling, and the canvas should still be in replay mode.